SoapService keeps its shared HTTP client in a static field named just `c`. The name says nothing, so code that assigns or reads it, including the client factory, is hard to follow. Rename the field to something descriptive so its purpose is clear wherever it is used.

Right now the factory recreates two clients through MyICHttpClient.createHttpClientOK. One goes into m_normalHttpClient. The other, newClient, is assigned both to m_sharedHttpClient and to the static SoapService.c. A comment explains that the field and SoapService.c hold separate instances that share only the notifiers and the static cookie store. The single-letter name makes that comment and the assignment harder to read than they need to be. I will rename the field to httpClient. It is a plain rename with no change in behavior: the same instance is still assigned in the same place, and recreateIfNeeded( false ) is still called afterward.

In this file, the assignment and the comment both have to change. The field declaration in SoapService has to change too. Every other reader or writer of SoapService.c across the project also needs updating, and I still need to search for those. Because Java resolves field references at compile time, any missed reference fails at compile time, which makes the rename easy to check. No new tests are needed. The existing build and tests should pass unchanged.